When the last comment on an article is deleted and the comment list reloads, the reloaded page comes back empty. The old comments stay on screen instead of the empty view appearing. Adding a comment while hot comments are shown can also crash, because the insert position can run past the end of the list. An empty fresh load should clear the list and show the empty state. Posting a comment should never crash.

Right now, when the comment callback gets an empty result, it leaves articleCommentInfoList alone. It calls hasContent(false) only when isFirstComingIn is set. That works for an empty pull-up page, which should keep the loaded comments. It fails for a reload from refreshData after the last comment is deleted: the flag is no longer "first", so the stale rows stay and the empty view never shows. I'll key the branch on isPullUpToRefresh instead. Any non-pull-up empty response replaces the list with the empty result, notifies the adapter if it exists, and shows the empty view. For that to hold, refreshData has to clear isPullUpToRefresh itself, so a reload never inherits a pending pull-up state. The callback already resets it after each response, but setting it at the start of the request is explicit.

Separately, the new-comment insert goes in at listHots.size() + 2. If the list holds fewer rows than that, for example after it has just been emptied, add throws IndexOutOfBoundsException. I'll clamp the index to articleCommentInfoList.size() so the comment is appended in that case. A test should cover three things: deleting the last comment, then refreshing, shows the empty view and an empty adapter; an empty pull-up page keeps the existing rows; posting with hots present and a short list does not throw.